Several new screens and list rows rely on data binding, but the core module's binder mapper does not recognise their layouts. These include the trial course and teacher description pages, the combo's 师资介绍 page and its teacher rows, combo catalogue chapter rows, course player chapter rows, the combo entry in the course table, and the one-to-one course rows under "mine". Inflating or binding any of them yields no binding, so pages and adapters cannot show their data. Every one of these layouts should resolve to its binding class, exactly like the existing layouts do.

The mapper is the one place in the core module where a layout resource id becomes a concrete binding. It keeps a numeric constant for each known layout, the highest today being LAYOUT_ITEMCOURSEMATERIALPAGEITEM at 230. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. internalGetViewDataBinder0 switches on the constant, checks the root view's tag against the expected "layout/<name>_0" string and builds the matching Impl; any other tag throws an IllegalArgumentException. A nested sKeys table maps tag strings back to layout ids. When a layout is missing from the lookup, the switch is never reached and the method returns null, which is exactly what the new pages hit.

The need comes from new work elsewhere. ComboTeacherPageViewModel now exposes an ItemBinding that points each TeacherListDTO at R.layout.item_combo_teacher_item through BR.viewModel. The page that holds that list, item_combo_teacher_page_item, is itself bound to a ComboTeacherPageViewModel. Abstract bindings such as ItemComboTeacherItemBinding and ItemComboListRootchapterBinding call bind(component, view, R.layout.…), and that call ends up in this mapper. There are twelve new layouts in total: the trial course and teacher description pages, the combo teacher page and item, combo list root and secondary chapters, course player root, secondary and tertiary chapters, the course table combo item, and the one-to-one root chapter and content rows.

I follow the existing pattern for each layout: an import of its Impl class, a constant numbered 231 to 242, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag, and an sKeys entry. I am not inventing a separate lookup scheme. Every other layout is registered this way, and the tag strings have to match what the layout processing writes on the root view, so keeping the same form matters. The new cases can go into internalGetViewDataBinder0 because they sit in the same sequence as the existing cases there.

The constants must stay unique. If a number overlapped an existing one, the switch would either fail to compile or send a view to the wrong case, so I continue strictly after 230. The SparseIntArray is created with 224 as its initial size. Since SparseIntArray grows as needed, adding entries past that size should still work, but I will probably look at whether the number is meant to track the count. Each tag check compares against the default "_0" variant only. Any layout that turns out to have configuration-specific variants would need extra tags, which still needs a look in the layout folders.

For this to compile and run, several things have to exist together: every Impl class imported here, its abstract binding, the twelve layout XML files with a viewModel variable, and the BR field. The Impl classes for the chapter rows and the other pages still need to be written or checked alongside the abstract classes. I also want to confirm the variable types, for example that ItemComboListRootchapterBinding takes a RootChapterItem. I will check that the callers, such as the combo catalogue and the course player adapters, reference these layouts through ItemBinding the way ComboTeacherPageViewModel does.

A test should inflate each of the twelve layouts through DataBindingUtil and assert a non-null binding of the expected Impl class. It should also check that getLayoutId returns the right id for each "layout/…_0" tag. Finally, it should bind a view carrying a wrong tag and expect the IllegalArgumentException with the layout's name in the message.